The job application screen handles picked attachments and CVs through a separate helper that seems to duplicate the shared registry's type-2 result handling. I want one handler for these picks. Attachment versus CV routing must stay as it is now, and cancelled or empty results must still be ignored.

Today onActivityResult acts only when resultCode is RESULT_OK and the intent is non-null. It then builds a ScreenHelper with type 2, the screen and host.contentResolver. For request code 10005 it sets isCv to false, for 10006 it sets isCv to true, and then it calls handleResult. ListenerRegistry4 has a matching (type, delegate, state) constructor. The registry is being trimmed to the constructors the app uses, and its library supertypes are moving into a copies file that is kept out of the build. So the screen can build ListenerRegistry4(2, this, contentResolver) directly, set paused, and call handleIntent. That leaves one class instead of two with the same shape.

The catch is that paused means something different for each type, and calling a member meant for another type fails on its casts. The type must therefore stay exactly 2, and for type 2 paused has to play the role isCv plays now. I still need to check that handleIntent reads it that way and resolves content through the passed resolver. The registry file's state import is also changing to CvAttachmentState, so references to the old name probably need a look. Whether ScreenHelper can go afterwards depends on other callers. A test should pin down that 10005 takes the attachment path, 10006 takes the CV path, and a cancelled result or null intent does nothing.